The web space code, and task code near it, still carries explicit casts that the compiler no longer needs now that the maps, URI segment access and component lookups return properly typed values. These casts clutter the code, raise redundant-cast warnings, and hide which conversions are real. The aim is to drop them and leave behaviour exactly as it is.

In WebSpaceMechanics, the lookup of the portal root casts the result of m_webspaceKeys.get(firstSegment) to IURI. The path walk casts uriObj.getSegment(i) to String, and getWebSpaceName casts m_webspaceTargets.get(uri) to String. The alias handling casts rootID to IThingID twice before createAlias. I take it from the redundant-cast warnings that these fields and methods already carry the right generic or declared types, so each cast adds nothing, and removing it changes no runtime behaviour. I still need to confirm the declarations of m_webspaceKeys, m_webspaceTargets, getSegment and rootID so the code compiles without the casts. If rootID is typed wider than IThingID, that cast has to stay. I leave the real downcasts alone, such as the one to IContainerMechanics from mm.getMechanics, because getMechanics probably returns a base type.

The same cleanup goes across other files that call PortalSystem.getComponentProvider(Class), which now looks generic over its class argument. It covers TaskHelper, TaskMechanics and TaskDefinitionView, and probably more. Null handling does not change: the null checks on portalRoot and the providers stay as they are. There is no new behaviour to test. A clean build with no new unchecked warnings, plus the existing web space lookup and alias tests passing unchanged, is enough to pin this down.